The publish-history map key carrying the database version is misspelled "dbVerson" everywhere: in DslipDoc, the other document classes, and the handler that reads it. Correct the spelling to "dbVersion" throughout so the key reads properly and a future caller can't drift out of sync with a half-renamed key.

In DslipDoc, both places that build insertPubhistM put dbVersionPubHistStr under the key "dbVerson". PubHistHandler.insertPubHist reads exactly that key, calls toString on it and passes the result to the insert. So today the typo works only because it is identical on both ends. If I rename only the writers, param.get returns null, toString throws, and the exception is caught and logged, so the history row is quietly not inserted.

That means the rename has to land atomically. I'll change the producers in DslipDoc, CnttDoc, TaxDoc and the upload class, change the consumer and its local variable in PubHistHandler, and update its doc comment. The debug string in PayebilllistHandler is cosmetic, but I'll fix it for consistency. I still need a project-wide search for any other "dbVerson" literal, including SQL map parameters. A test should build a param map with "dbVersion", call insertPubHist, and check that the version reaches the wrapper.